In the matrix view, the object info for a node id carries the object type's plain default symbol. A matrix's model type can allow a different symbol for that type, which is the one its cell actually shows. Consumers of this info therefore see a symbol that does not match the matrix. The object info should report the symbol the cell really gets.

Right now getObjInfo in AMatrixContainer asks the symbol method for getDefaultSymbolNumToObject on the node type and passes that number on, or -1 if the lookup throws AMethodException. That default ignores the matrix's model type. AMatrixMethod already has getSymbol(objDefType, objDefSymbol, matrixType), which maps the default symbol through the model type, with a cache key over all three values. It is private, so I make it public and run the default through it with getMatrix().getMatrixModel().getType(). I prefer this to a second lookup inside the container, since reusing the method keeps the info and the cell in agreement. The header code in AMatrix gets the same treatment, so headers and object info resolve symbols in one way.

Edge case: if the default lookup throws, the mapping call inside the same try is skipped and the number stays -1, as before. I should check what getSymbol does with a default the model type doesn't list. A test should pin down that, for a model type that substitutes a symbol, getObjInfo returns the substituted symbol, the one the cell uses.